The stall-reporting code in the Status class has accumulated small code-quality issues that linters flag and that make it harder to read. Nanosecond-to-millisecond conversions are written by hand in several places even though a conversion helper already exists. The HTTP response code is stored in local variables that are never read. StringBuilder calls concatenate an empty string just to turn numbers into text. Two comments have typos. I want the class tidied up with no change to behaviour or report format, so that warnings go away and the intent of the code is clearer.

The watchdog loop in Status measures how long the main UI thread has failed to acknowledge a request. It computes stallDt and lastReportAge by dividing nanosecond differences by 1000 twice, with trailing comments explaining the units. millisAt does the same division inline. Meanwhile the report builder already calls toMillis for every other duration, so the same conversion is written two different ways in one file. I will route all of these through toMillis so there is a single definition of the unit change and the comments become unnecessary.

One thing to watch is that toMillis must produce the same value as the hand-written division. In millisAt the result is cast to int after subtracting an int time code. If toMillis returns a long, the subtraction and cast behave as before. I should confirm its signature and rounding before relying on it. The threshold checks on stallDt and lastReportAge (both against 500, with samplePings below 21) only compare values, so they keep their meaning as long as the conversion is identical.

In both HTTP send paths, the result of conn.getResponseCode() goes into a local named code that is never used. I can't just drop the call. On HttpURLConnection, getResponseCode is what actually waits for the server's reply, and the code after it reads from getInputStream. So I keep the call and discard its return value, which silences the unused-variable warning without changing the request sequence.

In the report builder, the lines that start each section append "" plus a value. StringBuilder.append has overloads for int, long and Object, so I can pass myPid(), lifecycle, millisAt(0) and trimMemoryCounts[0] directly. lifecycle is probably a string or an enum. In either case append(Object) calls String.valueOf, which produces the same text as concatenation, including "null". The lines that use " " plus a value already need the separator, so I leave them as they are. I will also fix the spelling of "aknowledged" and "mesage" in the comments.

No other file should need changes. A test should check that the report text, before and after the 10,000-character truncation, is byte-identical for fixed inputs: the pid line, the lifecycle line, the native time codes and the memory counts. It should also check that millisAt returns 0 when the JNI value is 0 and otherwise returns the same elapsed milliseconds as before. The stall threshold should still trigger exactly at 500 ms.